The cache manager silently ignores a missing or malformed "created" date when comparing the bundled cache archive with the previous one, then carries on with incomplete data. Also, copying the bundled database out of the app resources leaves file handles open whenever the copy fails partway. Both failures should be logged and handled cleanly, with no leaked handles.

In the archive check, the two "created" values are parsed inside a try whose catch for JSONException and ParseException is empty. If either value is missing or unparseable, one of the dates stays unset and the code goes straight on to the "strictly later" comparison. That probably ends in a null dereference or a wrong decision. I will log the exception through AppLogger.error and return early, so a bad config means no archive update instead of a guess. A test should feed a config with a broken "created" value and check that no update happens and nothing throws.

copyDatabaseFromAssets opens an AssetFileDescriptor, its input stream and a FileOutputStream, and closes the two streams only after the copy loop finishes. An IOException mid-copy skips both closes, and the descriptor is never closed explicitly. I will open all three as try-with-resources, keep the explicit flush, and drop the manual close calls. The existing IOException and Resources.NotFoundException handlers still apply, including to a missing raw resource and to failures while closing. A test should confirm the database file still gets copied normally.